In the wishlist screen, if loading wished books or wished magazines fails, nothing happens. The progress view keeps spinning and a pull-to-refresh indicator never stops, so the screen looks stuck. A failed load should end the loading state and briefly tell the user it failed and that they should try again.

WishlistFragment makes two requests, one for the user's wished books and one for the wished magazines. Each has a RequestListener whose onRequestFailure is empty. The comment above the book listener admits that after a failure the progress view stays up and dataLoaded keeps its earlier value. The success path goes through handleResult, which probably hides the progress and clears the refresh state. The failure path skips all of that, so the spinner and the refresh indicator are never cleared. I will make both onRequestFailure methods call hideProgress(), set refreshing to false, call setRefreshing(false), and show a short Toast, "Failed, Please try again". I will also update the comment to match.

I am leaving dataLoaded alone on purpose, so a failed refresh does not throw away state that loaded earlier. Toast needs its import. getActivity() can be null if the fragment has already detached when the failure arrives, and that is worth checking. A test should make each request fail and check that the progress view is gone, that refreshing is false and the refresh indicator has stopped, and that the toast appears.